The buy test for group-buy ("activity") goods only checks that the stock-limit refusal dialog appears with a "继续购买" button. It never presses that button. It also misses the other refusal a user meets: having already joined this product's group buy. The test should cover that refusal and show that "continue" goes on to a normal order for the same product, quantity 1.

Right now the test logs in, places a normal order of two P3001 through the `order` helper, and opens the goods detail. It picks a buy type and asserts that the CommonDialog reads "每人限购2瓶/人" with a "继续购买" submit button. That is where it stops. So nothing proves that accepting the offer leads anywhere. Nothing covers the case where the user has already joined this product's group buy either.

Before opening the detail, I'll create an activity order directly through `api().createActivityOrder` with pickUpType 1, productNo P3001, quantity 1 and regimentId 7, blocking on the result. That should make the server answer with the "您已参加过该商品的拼团活动" refusal. Then I'll click tv_submit and wait for ConfirmOrderActivity to start. From its "intent_order_data" extra I'll read the CreateOrderResultBean and pin the product name "酱香型白酒 500ml 53度" and a quantity of 1. That checks the fallback really builds a normal order, with the expected product and a quantity of 1. The test name should change to say it continues with a normal order. Whether the fake server still refuses on stock elsewhere needs a look, but this test no longer depends on it.